The horizontal camera-type selector has several rough edges. The pulse animation on the operation item keeps running after the view leaves the window and never comes back when it returns. Tapping the operation item crashes if no type-change listener has been set. Restoring the previously saved position scrolls to the wrong place whenever the default position is not the third slot, or after the operation item has been inserted at the front. Recomputing item sizes drops the operation item, and can fail if it runs before the list is set up. All of these should behave correctly.

The pulse is a `ValueAnimator` held in `pulseAnimator`. Nothing stops it when the view is detached, so it keeps ticking against a view that is off screen. Simply cancelling it on detach is not enough, because the item would lose its pulse when the view is attached again. I plan to cancel it in `onDetachedFromWindow` only if it is running, remember that it was interrupted, and restart it in `onAttachedToWindow`. Since that flag is set only when `pulseAnimator` is non-null, the attach path can call `start()` without another null check. An animation that has already ended, or was never started, stays untouched.

In the click handler, the `TYPE_OPERATION` branch calls `listener.onCameraTypeChanged` directly, but `listener` is only assigned through `setChooseCameraTypeLsn`, so it can be null. A null guard fixes this. The reset scroll that follows still runs either way.

The restore path computes the offset as `(currentPosition - 1) * itemWidth - itemWidth * 2 - scrollOffset`. That is `(currentPosition - 3) * itemWidth - scrollOffset`, which hardcodes the default slot. The reset path elsewhere already uses `defaultPosition`, so I will use the same expression here, and the comment has to change with it. A second bug is that inserting the operation item at the front shifts `currentPosition` but not `savedPosition`. A later restore then lands one item to the left, so `savedPosition` must be incremented in the same place.

The method that recomputes `itemWidth`, `itemParams` and `emptyItemParams` (probably called on a size or configuration change) then calls `initData()`. That rebuilds the items and re-adds the operation item only when `pendingOperation` is set. Because nothing sets it there, the operation item vanishes. When `hasOperationItem` is true I will set `pendingOperation` before rebuilding. I also still need to check whether `hasOperationItem` should be cleared during the rebuild, so that the insertion does not bump `currentPosition` and `savedPosition` twice. If `layoutManager` is still null, the view has not finished setup, so I return right after updating the sizes and leave the rebuild to the normal init.

Tests should check four things. Detaching while pulsing stops the animator, and reattaching restarts it. A tap on the operation item with no listener does not throw. The restore offset is zero when `savedPosition` equals `defaultPosition` and `scrollOffset` is zero, including after the operation item is inserted. The operation item is still there after sizes are recomputed.